Home screen section loading cannot pick up where it left off. The continuation that resumes a suspended load expects a static entry point on the home view model that takes the view model and a continuation. That entry point does not exist, so resumption has nothing to call. A fresh call should start the load, and a resumption should hand back the finished result without loading again.

HomeViewModel has a member `loadSections()` but no companion, and so no static form. Code in ui.home, namely LoadSectionsContinuation, needs one to resume through. I am adding a `@JvmStatic` function in a companion object that takes the view model and a `Continuation<Any?>`, so Java-style callers can reach it. The function branches on the continuation. If it is a LoadSectionsContinuation whose `labelBits` is negative, the load has already run, and I return its stored `result`. Anything else counts as a fresh call.

For a fresh call I wrap `viewModel.loadSections()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the given continuation. That runs on the caller's frame with no extra dispatch and passes COROUTINE_SUSPENDED back when the load suspends. I still need to check that LoadSectionsContinuation exposes `labelBits` and `result` publicly. A test should pin down two cases: a fresh call runs the load exactly once, and a call with a marked label returns the stored result without starting the load again.